Every screen calls ProcessBottomButtonLayout with different argument names for the same slots: primary text, enabled state, secondary text and the two click handlers. The call sites should use one consistent set of names so that screens are easier to read and keep in line with each other.

In ComposableSingletonsProcessBottomButton the previews pass the primary text and enabled flag by position. They name the other arguments onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. Other callers use confirmCtaText, submitActionText, label/isEnabled, onButtonClick or onClick for the same slots, so the naming has drifted across call sites. I am settling on text, enabled, secondaryText, onPrimaryClick and onSecondaryClick. Text and enabled follow the usual Compose button convention, and "Primary"/"Secondary" state plainly which button a handler belongs to.

In this file only the named arguments need to change. The positional text and enabled arguments stay where they are, and content still binds to singleButtonContent and twoButtonContent. Every other caller has to move to the same names, including the ThankYouScreen call, which passes scrollState. That call should name its arguments instead of passing true and null by position, so that it does not depend on parameter order. The compiler catches any call site I miss. Rendering the previews is probably enough to confirm that the single-button and two-button layouts still work.